Callers reach the stored account through several different `AccountApi` imports (from `accounts`, `accountdata` and `accountapi`), through several static handles (`instance`, `store`, `configStore`, `accountStore`), and through method names that disagree with each other (`getAccountRes`/`saveAccountRes` versus `o`/`g`). This makes account reads and writes hard to follow and easy to get wrong. We want one shared account API, with clear read and save names, used the same way by every screen.

In ClearDataActivity the stored account is read lazily into `presenter.accountRes` through `AccountApi.instance.getAccountRes`. Once the password is set, `existPassword` is set to true and the record is written back through `saveAccountRes`. In both calls the presenter's view is cast to ClearDataActivity, or null is passed when there is no view. Other screens do the same two operations in different ways. PersonInfoActivity calls `instance.o`/`instance.g`. ManagePhoneActivity and SetPwdActivity call `store.o`/`store.g`. BindEmailEncryptCallback and BindEmailOrPhoneSelectionActivity even hold the handle as an oddly named `d4_2` type. The idea behind the calls is the same everywhere, but the wiring differs, and that hides whether every caller really touches the same stored record.

My plan is to point everything at a single `account.AccountApi` exposed as `instance`, with `getAccount(context)` and `saveAccount(context, accountRes)`. I don't want a second facade on top of the existing holders. In this file that means changing the import and the two call sites. The null-view handling and the "write only when non-null" guard stay exactly as they are. ManagePhoneActivity, ManageEmailActivity and BindEmailEncryptCallback still dereference the result without a null check, so those paths probably need a look later. A test should confirm that after a successful password set, `getAccount` returns a record with `existPassword` true. It should also confirm that a null view does not crash.